The video composition event accessor still writes its handlers against the older screen-state type and a separate listener type from another package. The public entry point takes a listener but hands it to a method that expects the screen state, so it only compiles if one type is a subtype of the other. The delayed export-done step also relies on a delay call whose unit is not stated. Sibling accessors are moving to one shared listener type and one shared delayed-call interface. This accessor should follow them, with export-done still firing after the same delay, so the whole operator layer uses one event API.

Today this accessor imports `calls.ScreenState` and `listener.Listener`. Every private lambda takes a `ScreenState` as its first argument. The public `videoExportDone` takes a `Listener` and passes it straight to `lambdaVideoExportDone(ScreenState, …)`, which only compiles because a `Listener` is usable as a `ScreenState`. The shared static `onVideoExportDone` is a `ScreenState.Action`, built once from `VideoExportDoneCall`. That class implements `invoke` and forwards to `videoExportDone`. `lambdaScheduleVideoExportDone` calls `callDelayed(1000, operation, onVideoExportDone)`, and its comment only says the unit is whatever `callDelayed` uses.

The problem is that the accessors do not agree. This one uses `calls.ScreenState` and `listener.Listener`. Others import `eventbus.ScreenState` and `dispatch.Listener`, and the background-remove accessor uses a `ScreenState.Call` built from an unclear `a_2(0)`. I want every accessor to depend on `events.Listener` for the state argument and on `calls.ObjectCalls.ObjectCall` for the delayed action. Then the handler signatures match what the dispatcher actually passes in, and the implicit subtyping link goes away.

I could leave the lambdas on `ScreenState` and keep relying on `Listener` extending it, since the code already compiles that way. But that keeps two names for one thing, and the sibling accessors are dropping `ScreenState` entirely. I could also keep `callDelayed` and only swap the types. I would rather use `schedule`, which the background-remove accessor already calls on its `ScreenState`, because one scheduling method is easier to reason about. The revised comment should state the delay as 1000 ms. I still need to confirm that `schedule` takes milliseconds, and that it means the same thing `callDelayed` did here, so the timing does not shift.

`VideoExportDoneCall` has to change with this. It should implement `ObjectCalls.ObjectCall` and rename `invoke` to `handle`, still forwarding `(Listener, Object)` to `videoExportDone`. The doc comment on `videoExportDone` should then point at `handle`. The static field stays a single shared instance, so scheduling still creates no new object per call. The other accessors need the same import and parameter-type changes.

The handler bodies do not change. `lambdaSourceLoaded` still changes the source only when `LoadSettings.SOURCE` is in the state. `lambdaVideoExportStart` still updates audio state before calling `onVideoExportStarts`. The five audio-state lambdas still call `onAudioStateShouldChange`. Any `hasEvent` calls inside these bodies now resolve on `Listener`, so that method must exist there, which I expect it does. I also need to check that nothing else in the project still implements `ScreenState.Action`, or calls `invoke` on the shared action, before I drop the import.

A test should schedule export-done through the accessor and check three things. First, `onVideoExportDone` does not run immediately. Second, it runs exactly once on the same operation after the delay. Third, the scheduled action is the one shared `onVideoExportDone` instance. Separately, calling `VideoExportDoneCall.handle` directly should reach the operation's `onVideoExportDone`. A compile-level check should confirm that no accessor still refers to `ScreenState`.